The psychrometric calculation helper has several small formula methods that declare a local variable, assign it on a later line and then just return it. Examples are the wet-bulb vapour pressure, enthalpy and specific humidity conversions, and the output sample in getCalculatedPropreties. This adds noise to code that should read as one formula per method, and it makes review harder. The wanted outcome is leaner methods that read directly as the formulas they implement. Every result must stay exactly the same, including the float/double precision and the zero-divisor guards.

Today getHFromDbtSH computes h as a double, casts it to float and returns it. getSHFromPatmPv and getShFromDbtH each declare a float sh, assign a cast expression and return it. getPvFromPatmDbtWbt declares double pv at the top and only assigns it after pvs is fetched. In getCalculatedPropreties, sample is declared and then built from new AirSample("out") on a separate line. None of these locals is reassigned, so declaring them apart from their assignment adds nothing. The same cleanup is probably wanted in the layout class's rounding helpers, which build a String just to return it.

My plan is to inline each temporary into its return statement, or into its declaration where the value is used again. In getPvFromPatmDbtWbt, pv is still checked against the divisor guard before it is returned, so I keep it as a local but declare it at the point of assignment, still as a double. The type matters here. Dividing doubles by zero gives infinity rather than throwing, and the existing comment relies on that. Narrowing pv to float or moving the cast would change the arithmetic. In the other methods the casts must stay exactly where they are, (float) around the whole double expression, so the rounding is identical. getSHFromPatmPv keeps its p - pv != 0 branch and still falls back to 0. The explanatory comments stay, since they document the formulas and not the variables.

This is behaviour-preserving, so nothing else needs to change. A test should pin a few known values: 25 °C with 0.01 kg/kg giving about 50.6 kJ/kg, and the inverse giving about 0.01. It should also cover getSHFromPatmPv returning 0 when p equals pv, so the guards are shown to survive the refactor.